On the lease order device screen, the defaults for department and driver provider do not match what the user sees. The first department is shown as selected, but if the user submits without picking one, the order carries a department name with no department number. The driver provider default is set two different ways: on first load, and differently again after a company switch. The pickers may also open on the wrong entry compared with the shown value. The shown defaults should be the real selected values, and the same in every path.

Today setDepartmentList sets the label itemTvDepartmentName to the first option's projectscale, but departmentNo stays null until the user picks from the list. A submit without a pick then sends a name with no number. The comment above it even says so. The fix is to set departmentNo from the first option's getNo() inside the same guard that sets the label. The guard checks for a non-null, non-empty list, a non-null first element and a non-empty projectscale. That way the label and the number can never drift apart. An empty list or a blank first name still leaves both untouched, as before.

For the driver, initPickOptions picks index 1 when the first order info has exactly one snapshot whose haveDriver is "0", and index 0 otherwise. The company-switch path keys only on haveDriver being "2" for the first snapshot, and ignores the snapshot count. So the same order can get a different default depending on how the screen got there. I'll make the switch path use the exact rule from initPickOptions, since that is the documented intent: a single product that needs no operator is supplied by the lessee. I could pull this into a shared helper, but the two blocks are short. For now I'll keep them in place and make them identical.

Neither path updates driverIndex, so the driver picker probably opens on whatever index it last held, not on the shown default. I'll set driverIndex to 1 or 0 in each branch alongside setContent and setDriverProvider. I still need to check how driverIndex feeds the picker's initial selection, and whether a department index should also be reset. The department change only touches departmentNo.

A few edge cases stand. Both driver paths index driverOptions at 1, so they assume at least two options, as the code already does. The switch path now reads getOrderSnapshotDTOList().get(0) only after a size check. Tests should pin down three things. First, a submit without touching the department picker sends the first department's number. Second, first load and company switch give the same driverProvider, label and driverIndex for a single product with haveDriver "0", for a single product with haveDriver "2", and for a multi-product order. Third, the picker opens on the entry that matches the shown label.